When the main screen's content area animates its height, the listener still reaches the view through the old `contentContainer` name on MainFragment's view holder. The view holder now exposes that view as `contentLayout`. The animation should resize the right view again, in line with the other renames.

AnimatedLayoutListener handles two kinds of animation. For kind 0 it casts the target to MainFragment and sets the height of `viewHolder?.contentContainer` from the animator's Int value. It then calls `requestLayout()`, because changing layoutParams alone does not relayout the view. The view holder and the code that uses it are being moved to new names, so this listener has to read the content view as `contentLayout` instead. I am keeping the safe calls so that an update arriving when the view holder or the view is gone still does nothing, as it does today. The Toolbar branch stays unchanged.

The alternative is an alias on the view holder that keeps `contentContainer` working. The new getters already added there map names that MainFragment reads, and I would rather not grow that list just for this one use. I still need to check that `contentLayout` exists on MainFragmentViewHolder and points to the same container. A test should start a kind-0 animation and assert that the content view's height follows the animated value, and that a null viewHolder causes no crash.